The keyguard-state helper used across the wallpaper renderers is called through a name with an unexplained "2" suffix. Readers cannot tell whether another variant exists or how the two would differ. Every renderer, controller and runnable that asks whether the keyguard is locked should go through one plainly named query. Behaviour at every call site must stay the same: the same locked or unlocked decisions, blur choices, message delays and state codes.

Right now ThreeDimensionalRender calls WallpaperUtils.isKeyguardLocked2() in four places. The first is in setup, where it seeds keyguardLocked and unlocked. The second is in create, where a non-preview, unlocked start logs "[create] blur set:1" and sets blurMode to -2. The third is the screen-on path, which picks the lock-screen state 1001 or goes straight to home 1003. The last is screenUnlock, which skips blur while the screen is on and still locked. Many other classes use the same helper: NorteVioAnimationCallback, FlashCardEffectController, ScreenOnKFrameRender, StateCheckTask, BaseQuabeTro.showFgAndBgSurface, SceneActionRunnable, ActivityResumedRunnable, StickerRender, RasterImageRender, MessageDispatcher and RIEffectController. Nothing is broken. The trouble is that the suffixed name suggests a second variant without saying how it differs.

I plan to move every caller onto the plain isKeyguardLocked name in WallpaperUtils. I will keep the underlying check as it is, because the branches depend on its exact result. One thing still needs checking: if a method named isKeyguardLocked already exists there with different semantics, the two must be reconciled first. Otherwise swapping the calls would quietly change behaviour. I would rather rename in place than add a wrapper, because a wrapper keeps two names alive.

The change is mechanical. Every call site has to move together, including ones in files I have not edited yet. Any leftover reference to the old name should then fail to compile. A test should check that the locked and unlocked branches still match, for example that a locked screen-on in ThreeDimensionalRender still restores 1001 and an unlocked one still goes to 1003.